Several form classes carry casts that do nothing, such as casting the form itself to KeyListener when registering key listeners on the network code and year fields. They clutter the code and trigger redundant-cast warnings. I want these cleaned up without changing how any screen behaves.

Right now Formcod_rede and Formano register the form as both key and mouse listener. The key listener call casts this to KeyListener, while the mouse listener call passes this plainly. That cast only makes sense if the class might not implement KeyListener. If it does implement it, the cast is a no-op and just produces an unnecessary-cast warning. The enclosing class declaration still needs a look to confirm it declares KeyListener. If it does, dropping the cast keeps the same overload and the same behaviour. It also turns a possible runtime ClassCastException into a compile-time check.

I drop the cast rather than suppress the warning, since suppression keeps noise that hides real casts. The same cleanup goes in the sibling lookup classes: a String cast on rs.getString(2).trim(), and an int cast on Integer.parseInt. Neither changes a type. A compile is the main check, plus confirming that keystrokes in both fields still reach the form's handlers.